The screen tests wait for the app's background work in inconsistent, fragile ways. The account tests have to name the activity class whose worker threads they wait on, and they miss work started from any other class. The publish tests poll individual spinner conditions. The vehicle tests flip Robolectric's real spinner selection on and off around every test. Spinner listeners that only fire on a later layout pass are not reliably run. I want every test to be able to wait, in one uniform way, until the app has stopped working and its posted results have landed on the main thread.

Today AccountTest has a private helper that takes an activity class. It polls until no live thread's class name starts with that class's name plus "$", then idles the main looper once. So each call site has to guess which activity owns the worker: ListMain for the version check, Reg for the district list, Login, EditUser. Any thread whose class lives elsewhere is invisible to it. The single idle() also does not advance time, so a spinner selection that only fires its listener on a later layout pass may never run before the assertion. Elsewhere, FreightPublishTest waits on spinner positions and adapter counts directly, and VehicleManagerTest toggles useRealSpinnerSelection with its own Before and After methods.

I am putting one parameterless wait in the shared AppTest base. In a loop it idles the main looper for 50 ms, which lets the frame-driven layout passes run. It treats the app as busy while any live thread whose class name starts with "com.renlatro." exists that was not already running when the test began. It only returns after three quiet checks in a row, because a worker can finish while the thing it posted starts another worker; a single quiet check would race that hand-off. The snapshot of pre-existing threads is taken in startApp. Without it, something left alive by an earlier test, such as a scanner link, would keep every later test waiting forever. I prefer this to widening the owner-class pattern, because the callers should not need to know which class spawns the thread.

In AccountTest the private helper goes, and each call becomes the shared one. FreightPublishTest's pick settles and then asserts the position, and routes asserts the district counts instead of polling. VehicleManagerTest drops its property toggling. Real spinner selection probably has to be configured for all tests some other way, which I still need to check, since the shared wait now relies on frames for spinner listeners.

One edge case is sessionTheServerForgotOpensGoLoginThenLogin. GoLogin is started from a worker thread, so the MessageShow left over from the preceding login could be taken as the next started activity. I clear the home activity's pending started activities before triggering the forgotten-session path, so the next one can only be GoLogin.

The tests should pin down the outcomes that depend on settling fully. The update alert count is 1 and the same-version case shows no alerts. The Reg district list holds 蜀山区 at index 3 after choosing a province. The validation alerts reach their expected count. The unchanged name in EditUser is still read back after the rejected edit. Each of these should hold without naming a class to wait on.